The author page fragment has fallen out of step with the rest of the SDK. The config, event, follow, logging and callback types it relies on have moved or been renamed, and its list-view and block callbacks no longer match their interfaces, so it does not build. Two visible faults also need fixing: the works-count label is filled with an empty string instead of the number, and a follow-state event from another author sets the local follow flag to the opposite of the reported state. The page should build again and show correct counts and follow state.

Today the fragment keeps its author data in an AuthorPageConfig. It imports the event base, event centre, ad listener, event builder and request callback from packages that have since moved. It follows through an OnFollowListener with onFollowResult, and it clears cached follows through FollowCache. The rest of the project now works in terms of ContentConfig, which has gained fansCount, followCount and a following flag with getters and setters. The presenter works in terms of the same type. So the fragment has to hold a ContentConfig too, both in its field and in setData. Otherwise nothing that passes config around will line up.

Most of the work is renaming to match the current collaborators rather than redesigning anything. The AuthorListView callbacks become showResult, showMoreResult and setHasMore. The block callback's methods become onSuccess and onFailure. FollowManager takes over the login check as checkLogin, the follow call as requestFollow with a FollowCallback whose method is onResult, and cache removal as remove. The block dialog becomes AuthorBlockDialog. BlockEvent is dispatched with send. EventBuilder takes params through put, and image requests set their bitmap config through setConfig. The ad listener comes from dataParams.getAdListener() instead of a field. I am keeping every comment about behaviour true. That covers the login check before anything changes, the pending-request drop, the zero id when there is no drawItem, and first-load error handling. Those paths are not meant to change.

DrawItem no longer exposes getAuthorInfo() or getId() in the way the fragment assumed. The author is reached through getAuthor(), whose id is numeric. So matching a CommentEvent to the drawItem's author compares event.getUserId() with String.valueOf(drawItem.getAuthor().getId()). That event is handed to DrawUtils.applyFollowEvent. Blocked status for a listed DrawItem goes through BlockHelper.isBlocked(item.getAuthor()). The follow and unfollow requests send drawItem.getGroupId() in place of getId().

Two real bugs ride along. First, onWorksCountChanged formats ttdp_author_works_count with an empty string, so the label never shows the count. It should pass count, which the hover view already receives. Second, for another author's event with no attached config and not removed, the code stores the negation of event.isFollowing(). That inverts the state. The event's isFollowed() is what the flag should take directly, and the comment above it should say so.

One edge to watch is that requestFollow wants a long author id. I parse authorConfig.getAuthor() with Long.parseLong. That throws if the author string is ever non-numeric, so how author ids reach setData still needs a look. unfollow and BlockRequest still take the string, so they are unaffected. The CommentEvent comparison now depends on getUserId being non-null, just as getAuthorId was before. authorId is still fixed in setData, and a config swapped in later by an event still leaves it alone.

Tests should cover these points. The works-count text contains the number passed to onWorksCountChanged. A non-removed CommentEvent for a different author with no config sets following to exactly isFollowed(). An event matching the drawItem author's id goes to DrawUtils and leaves authorConfig untouched. One blocked DrawItem in a list marks the page blocked. A follow tap passes the group id, or 0 without a drawItem, and a nonzero result shows a toast. A successful block while following clears the follow flag and removes the author from FollowManager.